In NewsDetailActivity, the view lookups in initHolder still cast each findViewById result by hand to TopBar, LinearLayout, Button or WebView. This is noisy, gets flagged as redundant on newer SDK levels, and differs from the cleanup being done across the other activities. The lookups should read cleanly with no change in behaviour.

Right now initHolder assigns topBar, errorLayout, refreshBtn and myWebView by taking the View that findViewById returns and casting it explicitly to the field's type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but clutter and lint warnings. Dropping them keeps the same runtime check, because the implicit cast still fails if a layout ID points at the wrong widget type.

I am making the same change in RecommendActivity, UpdateActivity, WiFiToolsMainActivity and LoginActivity so the codebase stays consistent. I am not switching to view binding, because that is a much larger change. The one thing to confirm is that the module's compileSdk is new enough for the generic signature. Otherwise none of these files compile. No behavioural test is needed beyond a build and a quick launch of the screen.